In BaseCameraFragment's event-subscription setup, the sticky-event subscription is held in a local named disposable2, which says nothing about what it is. Give it a name that tells it apart from the regular event subscription, so the setup code is easier to read and maintain. Behavior should stay the same.

The setup method creates two subscriptions. One comes from an earlier receiver call and is stored in disposable. The other comes from RxUtils.receiverStickyEvent and forwards each BaseEvent to onReceiveStickyEvent with its event code. Both are then added to getDisposables(). The second one is called disposable2, a numbered name that hides the fact that it is the sticky subscription. That makes it easy to mix the two up when adding or removing subscriptions.

I am renaming only that local, to stickyDisposable, and updating its one use in the getDisposables().add call. I am leaving disposable alone, because renaming it would widen the change for little gain. The variable is local, so nothing outside the method refers to it and no other file needs to change. Nothing behaves differently, so no new test is needed; it is enough that the class still compiles and both subscriptions are still added to the composite.